Pinching with two fingers in the text sticker panel goes wrong in two ways. If neither finger starts on the selected layer, the layer still changes scale, using a ratio left over from an earlier pinch. On a surface that is not square, whether a finger counts as "on the layer" is also decided wrongly. Separately, if the layer is deleted or unselected during the short delay before text editing opens, the panel can crash. A pinch should resize a layer only when it starts on that layer, and the delayed edit should do nothing when no layer is selected.

When the second finger goes down, the panel hit-tests both touch points against `selectedItem`. It passes `ScreenUtils.getScreenWidth(context)` as both the width and the height. That is not the surface the layer is drawn on, so the test gives wrong answers whenever the surface is not a square of screen width. `scaleRatio` is set only when one finger returns code 4. On a miss the old value stays. The two-finger move branch then uses that stale ratio and rescales a layer the user never touched. If there has been no pinch yet, the field probably still holds its initial value, which needs a check.

My plan is to hit-test with `surfaceWidth` and `surfaceHeight`, the same sizes the other hit tests use. On a miss I set `scaleRatio` to 0, and the move branch returns early while it is 0. A separate boolean would also work, but a valid ratio is a distance divided by the layer's scale, so it is only 0 if both fingers land on the same pixel. Treating that case as "no pinch" is harmless, and the sentinel keeps the state in one field. StickerPanel and TextPanel have the same pinch logic, so they need the same treatment with `startPinchDistance` and `startScale`. The `ScreenUtils` import should go wherever it is no longer used.

`openTextEdit` runs after a 500 ms delay and uses `selectedItem` straight away. If the layer was deleted or unselected in that time, the call probably fails. A null check at the start is enough, because with no selection there is nothing to edit. Tests should cover three cases: a pinch that starts off the layer, right after one that started on it, leaves the scale unchanged; the hit test is correct on a non-square surface; and deleting the layer within the delay does not crash.